On the bank-card withdrawal screen, a large available balance shows the wrong amount. Ten million or more appears as something like "¥1.00" instead of the full figure. The amount should appear in plain digits, cut to two decimals and never rounded up, so users see what they can actually withdraw.

Right now I turn the `available` double into a string, append "000", and cut it two characters after the last dot. That only works while `Double.toString` gives plain notation. From 1.0E7 upward it switches to scientific form, so 10000020.0 becomes "1.000002E7". The padding and cut then leave "1.00". The Alipay/WeChat screen and the result screen use the same trick and need the same fix.

I'll build a `BigDecimal` with `BigDecimal.valueOf`, set the scale to 2 with `RoundingMode.DOWN`, and print it with `toPlainString`. `valueOf` starts from the double's short decimal form rather than its exact binary expansion, so something like 0.29 doesn't drop to 0.28. `DOWN` keeps the old truncation, so 12.345 still gives "12.34" and 75.0 gives "75.00". `String.format("%.2f")` would round up, which could show more than is really available. A test should credit a balance over ten million and check that `receive_money` reads the full amount with ".00".